The details screen's IP code has "public" and "private" backwards. The method called private fetches the check-IP answer, which is the public address, and the one called public returns the connection's own LAN address. The screen only looks right because the row labels are swapped to compensate, so the public IP row is labelled "Private IP". Names and rows should match what they actually show, without changing the text users see.

Right now the presenter's `setPrivateIP` calls the interactor's asynchronous `getPrivateIP`. That method runs a `GetString` against `CHECK_IP`, so it returns the public address. The interactor's `getPublicIP` returns `wifiUtils.getPublicIP()`, which reads `getConnectionInfo().getIpAddress()`, and that is the device's own private address. The activity hides this. It gives `publicIPLayout` the `private_ip` label and `privateIPLayout` the `public_ip` label, and a comment explains the swap. It also puts the "loading" text on `privateIPLayout`, because that row is the asynchronous one. Anyone reading the row ids or the method names gets the wrong idea.

I'll fix the names rather than keep papering over them. The asynchronous call becomes public and the direct connection-info read becomes private. That rename has to run through `WifiUtils`, the interactor interface and its implementation, the `DetailsView` interface, the activity and the presenter. Then the labels go back to their natural rows and the workaround comment goes. The null-first "reveal, keep loading" behaviour moves with the asynchronous setter, so "loading" now belongs to `publicIPLayout`. In `setMoreDataIfIsConnected` I still call the direct private lookup before the asynchronous public one, so the runtime order stays the same. The activity test should wait for `publicip_row` to leave "loading". It should then check that `privateip_row` shows "Private IP: …" and `publicip_row` shows "Public IP: …".